The student profile screen does not show the same records as the rest of the app. Its 家校互动 tab lists entries that staff never published, such as a 电话回访 record and a 静物写生作业 assignment, rather than what was posted to the student through 家校互动. Its sign-in rows come from a record shape that the attendance screens do not use. A teacher who publishes a 沟通 note to 王子涵 should then find it in that student's profile. The sign-in and lesson-consumption views should read the same sign records as everything else. The tests should prove both.

Today the profile tests check figures that only make sense against seed data made for them. profileHomeSchoolRecordsInThreeSubTabs opens page 2 of a profile. It expects two rows headed by "电话回访", then "静物写生作业" on the 作业 sub-tab. None of these come from the 家校互动 flow. The sign-in page expects its third row to be a "补签". The lesson-consumption test inserts a student_signs row with lesson_time, type2 and type3 strings such as "老师代签" and "正常签到". So the profile and the consumption list apparently read a different sign shape from the one attendance writes.

The cause is probably that the profile's tabs were backed by their own tables or fields, separate from the data that the posting and signing screens create. What I want is for those screens to read the shared data. Sign records should carry course_id, type, class_hour, schooltime_action and schooltime_die. Home-school records should be the 家校互动 posts and their results. The backend and the profile adapters probably still need a look to confirm they read these fields. The tests here can only show it from the outside.

I could keep opening the profile directly and just swap the expected strings. That would still only match seeds, and it would not show that a record created in one place shows up in the other. So the home-school test instead logs in as staff and taps the bottom bar into 家校互动. It picks the first class and student, publishes "课堂小结" with some content, and checks the "发布成功" toast. Then it goes back to 首页, opens 全部 students, takes the first row and goes to page 2. For that bottom-bar tap I need a small bottomTab helper that clicks child i of R.id.tab and settles. The new row should come first, above the existing "本周课堂表现反馈", with two rows in total. The 作业 sub-tab should show "画一幅秋天的树".

Edge cases matter here. The ordering assertion pins newest-first, and it assumes the first student row is 王子涵 of 美术启蒙一班. That should hold if the seed order stays the same. The sign-in row now shows the class time built from schooltime_action and schooltime_die, "上课时间：" plus the date five days ago and " 16:30-18:00". Its mode text should come from the numeric type, so the row that was "补签" now reads "签到类型：正常". The consumption test's insert must use the new columns, with type "0" and class_hour "1", or the search and filter counts will not line up. The other test files make the same shift. Enrolment goes through the student menu, finance totals are matched against listed orders, and home figures are matched against the lists they open.

The tests should pin down three things. A 家校互动 post appears at the top of the recipient's profile tab. The 作业 and result sub-tabs reflect real posts. The sign rows format the time window and map the type code to its label. The consumption list should still give two rows before searching, with the restructured insert.